The composable layouts build their column and row measure policies through calls like t.r_2.a and t.M_2.a. Those names say nothing about what they return, so anyone reading a screen has to look them up to learn that one gives a column policy and the other a row policy. I want every screen, starting with the album list content, to get these policies through a helper whose name says what it does. The arguments and layout behaviour should stay the same, so the code reads clearly without any visual change.

In this file the album list content builds three layout nodes. There is an outer column, then a row that fills the width with vertical centering, then an inner column weighted 1 with fill true. Each gets its measure policy from either t.r_2.a (column) or t.M_2.a (row). It passes an arrangement, an alignment, the composer and a flags integer: 0 for the columns and 48 for the row. The surrounding sequence stays the same: read compoundKeyHash, fetch the local map, then materialize the modifier.

I plan to route these calls through layout.ColumnPolicies.columnMeasurePolicy and layout.RowPolicies.rowMeasurePolicy, with the argument lists unchanged, including the flag values. I could have added comments or renamed locals instead. But then the confusing call would still sit at every site, while a named entry point fixes it once. The arrangement values (t.k_2.c, t.k_2.a) and alignments I leave alone, because they are outside this task. Because the inputs and their order do not change, the composition group structure and key hashes should probably not move either. I still need to confirm that the new functions hand off to the same policy logic and do not add composer groups of their own.

The same substitution is needed in every screen that builds these policies. That includes the variant list header, pager screen, album views, cache settings sheet and reader content, plus any other file calling t.r_2.a or t.M_2.a. A test should check that the new helpers return policies equal in effect to the old ones for the same inputs. It should also check that a layout such as the weighted title column beside the refresh button measures to the same sizes.